Several helper classes in the trip screens have names that say nothing about their job, such as NoOpClickListener2, ShowViewThread and DialogCancelListener2. The click listener behind the information-mode button is named for a transport-mode toggle. Each helper should be named for what it does, with references and comments kept accurate.

In ReturnTripResultClickListener, a comment says the modo_calculo extra carries the marcadorActivo flag switched by ToggleTransportModeClickListener. That listener's class is being renamed to InformationModeClickListener, since seleccion_viaje assigns it to modoInformacionListener. Its partner, now CalculationModeNoOpClickListener, sits in modoCalculoListener. If the comment keeps the old name, it points at a class that no longer exists. So I update the comment to name InformationModeClickListener. The extra itself is untouched: modo_calculo still takes tripSelection.marcadorActivo.

The same pass renames ShowViewThread to TripInternetCheckThread and DialogCancelListener2 to TripDialogCancelListener. Every constructor call in principal_navegacion_viaje and seleccion_viaje must switch to the new names, or the build breaks. Renaming the classes is clearer than keeping them and adding comments. None of this changes behaviour, so a successful compile plus a search for the old names should cover it, and I should also grep for other comments that still mention them.